The attendance (考勤) screen's code is hard to follow because many variables have unclear names. `qiantian` reads as "the day before yesterday", but it holds yesterday's date. Other names are pinyin, like `xiabantimes`, or say nothing, like `parseInt`, `parse`, `parse1`, `l` and `s`. That makes the late and early-leave checks, the worked-hours calculation and the missed-punch note dialog easy to misread when debugging. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same: the same dates are sent, the same preference keys are written and the same text is displayed.

In the setup code, the activity takes today's calendar, subtracts one day and formats the result two ways. It stores them in `qiantian` and `indexqiantian`. Later, the date-picker callback compares the chosen date with `qiantian` and sets `index` to false. The submit method then sends `indexqiantian` as the "day" parameter instead of `indexdatatime`. So the value is plainly yesterday, and a name suggesting "the day before yesterday" invites someone to "fix" the offset. I'll rename the pair to `yesterday` and `indexyesterday` and update both usages and the submit branch.

The response handling has the same problem in smaller pieces. In the clock-in branch, the hour pulled from `toadydate` is stored in a local called `parseInt` and compared with `> 8` to decide "迟到". That name reads like the method call it came from, so I'll call it `hour`. In the clock-out branch, `parse` and `parse1` are the start and end instants from `hourMinuteFormat`, and `l` is their difference in milliseconds. That difference feeds the day, hour and minute split shown in `kq_dutyHouse` and stored under the "5" key. These become `startDate`, `endDate` and `duration`, which match what the comments above them already describe.

In `buchong`, `xiabantimes` is the current hour of day. `parseInt` is the hour after the dash in `kq_dayshift`, and `s` is the `ka_time` text that is checked for emptiness and for a "-". I'll name them `currentHour`, `offDutyHour` and `clockTimes`. The condition `currentHour >= offDutyHour` then reads as the rule it enforces.

I'm keeping this to renames only. The code and its comments point at other oddities: minutes are not padded, so five minutes shows as "9:5"; an end time before the start gives negative parts; and the second `put` overwrites the supplement text. Changing any of these would alter visible output or what the server receives. They belong in separate, deliberate changes, not folded into a readability pass where a reviewer wouldn't expect behaviour to move. Renaming fields rather than adding helper methods also keeps the change small and easy to review.

The main edge case is scoping. Naming the clock-in local `hour` is fine only if it sits in a different block from the `long hour` declared in the clock-out branch. I need to confirm that those two try blocks are siblings and not nested, or the compiler will reject a duplicate local. I also need to check that no member or outer variable named `hour`, `duration`, `startDate` or `endDate` is shadowed. The preference keys are built from `simpleDateFormat.format(time)` and `simpleDateFormat.format(toadydate)` plus suffixes, not from the variable names, so stored data stays compatible. The fields are private, so nothing outside the activity should reference them, but I'll search the project to be sure.

Verification is mostly about proving nothing changed. The project must compile. A quick check of the duration arithmetic should still turn 08:30 to 18:05 into "9:35". Picking yesterday in the calendar should still disable `kaoqing_content` and `kaoqing_submit` and make the submission carry yesterday's date. The note dialog should still open only once the current hour reaches the shift's end hour and `ka_time` is either empty or holds a time without a "-".